The mileage SDK's MwsApi can only fetch car configs. A mileage report entry's route (its waypoints) can be fetched only through the legacy GetMileageWaypointsRequest. We want the reactive Retrofit API to fetch that route too, with the caller supplying extra headers, so that newer mileage code stops depending on the legacy request classes.

Today MwsApi has one reactive call, getCarConfigsSingle, against /Mobile/Expense/GetCarConfigs, and it returns a Single. The waypoints of a mileage entry are served by /Mobile/Expense/GetMileageWaypoints, and the key of the report entry is part of the path. I'll add a GET to that same endpoint with the rpeKey bound through @Path. The call returns a Single so it matches the existing method, not a blocking Call like the Cms and SEL services use. Callers need to pass per-request headers, and the set may vary, so a @HeaderMap parameter fits better than fixed @Headers annotations.

The reply is XML, not JSON like CarConfigDTO. So I'll need a response type for it, GetMileageWaypointsResponseXML, and the Retrofit instance behind MwsApi must be able to parse XML. That converter setup still needs a look. A test should check that the request path contains the rpeKey, that every header in the map is sent, and that a sample XML body parses into the response object.